Many model and config classes in the SDK carry accessor methods that nothing in the project uses. LookFeedBackActivityUIConfig, for example, has a setter for every field even though callers only read its values. This dead code makes the public surface look larger and more configurable than it is, and it adds noise for anyone maintaining the classes. Unused accessors should be cleared out of these classes so that only the methods the project actually calls remain. The fields and the getters that are in use stay unchanged.

Right now LookFeedBackActivityUIConfig is a Serializable holder. It has getters for the title bar background, title and "connect us" text sizes, colours, visibility flags and texts, and each getter has a matching setter. The task asks for unused accessors to go, and I believe every one of these setters is unused. I still need to search the project to confirm nothing calls setTitlleBarBackGround, setTvTitleText, setTvConnectUsVisible or the others. Any configuration code that builds this object through setters would break. If such code exists, I have to look at how the fields get their values, because once the setters are gone the getters might only ever return defaults.

I'm keeping every getter as it is, including getTitlleBarBackGround with its odd spelling. Renaming it would be a different change and could break callers. I'm also leaving the fields and the Serializable declaration untouched, so the serialized form doesn't change. I'm not replacing the setters with a builder or constructor arguments, because that would add new API when the goal is to shrink it.

The same cleanup applies elsewhere. OrderAttributeActivityUIConfig, ChatActivitParamsConfig and FeedBackActivityParamsConfig lose their setters. Agent, Comment and TicketField lose unused getters such as getPhoto, getId, getName and isRequired. Those model classes may be filled by reflection-based JSON parsing, so I have to check that the parser uses fields or setters and not the getters being removed. No behaviour should change. The real check is that the project still compiles and the existing screens still show their titles and texts as before.